`BindingOperationManipulatorImpl.isEqual` throws a NullPointerException in two cases. The first is when exactly one of the two binding operations is null. The second is when the first operation has no documentation. Comparisons of binding operations should return a plain true or false in these cases.

Right now `isEqual` returns true straight away when both arguments are null. In every other case it casts both to `CSBindingOperation` and calls `getName().equals(...)` on the first one, and if the names match, `getDocumentation().equals(...)`. If only one argument is null, the method dereferences it and throws. If the first operation has null documentation, the documentation comparison throws too. Missing documentation is probably common, so this comes up often.

I'm adding an early false when exactly one side is null. I'm also making the documentation check null-aware: two null documentations are equal, and a single null is not. I could have used `java.util.Objects.equals`, but a conditional keeps the code within the style already in the file. The name comparison stays as it is, so a null name on the first operation still throws. The Javadoc needs to be reworded to say that. Tests should cover a null on either side, both documentations null, and only one documentation null.